The JDBC delegating classes name their parameters inconsistently. This includes the Connection wrapper that forwards every call to impl, the ResultSet and CallableStatement wrappers, and the callable-statement base that throws "not supported". Some parameters are named after their type (string0, array1, savepoint0, executor0, map0, class0, boolean0, properties0). Others get argN. A single signature can mix both, as in prepareCall(String string0, int arg1, int arg2). This makes the long one-line forwarders harder to scan and review, and harder to keep uniform. I want one short, positional naming scheme across all of these wrappers, with no change in behaviour.

Today BaseConnection holds an impl and implements Connection with one-line overrides that pass each argument straight through. Parameter names follow no single rule. Reference types are named by lowercased type plus position (string0, array1, savepoint0, executor0, map0, class0, properties0). Primitives are arg0, arg1 and so on, except booleans, which become boolean0. The result is signatures like prepareStatement(String string0, int arg1, int arg2, int arg3) and setNetworkTimeout(Executor executor0, int arg1). Each name carries its index anyway, so the type prefix adds nothing the declared type doesn't already say.

ResultSetWrapper, CallableStatementWrapper and BaseCallableStatement use the same mixed scheme. Renaming only one class would leave the others as the odd ones out. So I'm applying one convention everywhere: aN, where N is the zero-based position. It is short, keeps the long single-line declarations readable, and makes every overload of a method look alike. The alternative would be meaningful names such as sql, resultSetType or autoGeneratedKeys, taken from the JDBC javadoc. That would read better, but it means hand-picking a name for hundreds of parameters across several classes. It also invites drift the next time an interface method is added. Positional names can be applied mechanically and checked at a glance. The other files probably follow the same pattern and still need a look to confirm.

The rename has to be purely local. Java parameter names are not part of a method's signature for overriding or overload resolution, so callers are unaffected. I have to touch both the parameter list and the forwarded call in each line, and keep the order. prepareCall(a0, a1, a2, a3) must still pass the SQL string first and the three ints in the same positions. The risk is a transposition in a line with several ints of the same type. The compiler won't catch that, because the types still match. I'll re-read the multi-int overloads of createStatement, prepareCall and prepareStatement carefully. I'll also check the two-String setClientInfo overload and setNetworkTimeout(Executor, int).

Some things must stay exactly as they are. The generic unwrap keeps its type parameter, as <T> T unwrap(Class<T> a0). setTypeMap keeps Map<String, Class<?>>. Both setClientInfo overloads keep their narrower throws SQLClientInfoException rather than widening to SQLException, or they would no longer match the interface. The no-argument methods such as close, commit and rollback() need no change. In BaseCallableStatement the bodies only throw ConnectionUtils.notSupported with a method-name message. Those messages stay untouched, and only the parameter names move to aN.

Nothing else in the project should depend on these names. The exception would be code that reads parameter names by reflection, such as anything compiled with -parameters and inspected at runtime. That seems unlikely here, but a quick search for such use is worthwhile before I finish.

On tests, behaviour is meant to be identical, so existing tests of the wrappers should pass unchanged. If I add coverage, the useful thing to pin down is argument order in the multi-argument forwarders. For example, a test can call prepareStatement(sql, type, concurrency, holdability) on a BaseConnection over a recording mock. It then asserts that impl received the same four values in the same order. Similar checks fit createStatement(int, int, int) and setNetworkTimeout. Those are the spots where a slip during the rename would otherwise compile silently.